Every verify listener on our code-entry fields builds its own "text after the edit" string by splicing the event's text into the current field text before checking the domain. The same splice is copy-pasted across many dialogs and wizard pages. The domain check should take the current text and the edit event directly, so the rule lives in one place.

Right now the verifyText handler in SelectChartDialog reads txtField.getText() and builds a candidate string. It takes the part before e.start, then e.text, then the part after e.end. It passes that candidate to VerifyText.matchesDomain with aDomain. An empty e.text, meaning a deletion, always passes. SelectLibraryDialog, SelectReportDialog, SelectTextFieldDialog, NewControllerPage, NewCommandExecutionPage, NewQuestionPage and the Duplicate*Page classes all repeat the same splice, each written a little differently. Several of them explain it with near-identical comments. Any fix to the splice would have to be made in a dozen places.

I plan to add a matchesDomain overload to VerifyText that takes the current text, the VerifyEvent and the domain, and does the splice inside. Each listener then calls it with the field's getText(), e and its domain. I keep the e.text.isEmpty() short-circuit in each caller, so deletions behave as before. I also cut the comments down to the part about doit. The old two-argument matchesDomain probably still has other callers, so I keep it. A test on the overload should fix these cases: insertion at the start, middle and end; replacement of a selected range; and a full-text replace where start is 0 and end is the length. Each should give the same string the old splice produced.